In ClientContentService, the method that parses Link headers collects its results in a local list called usageURIs. The list holds every kind of Link, whatever its relation, so the name misleads readers. The name should say what the list holds, so the parsing code reads clearly. Behavior must not change.

The method compiles patterns for the type and title parts. It loops over pLinkHeaders when they are not null and builds a Link from the URI, relation, content type and title. It adds each Link to a list named usageURIs and returns that list. Nothing filters by relation, so the list is not limited to usage URIs. The name is probably left over from an earlier purpose. I am renaming the local to links, which matches the element type and what the method returns. This fits a wider cleanup that also drops a redundant cast and renames a caught exception to e.

The variable is local, so only its declaration, the add call and the return need to change. Callers and the method signature stay as they are. The null check and the empty list returned when there are no headers stay the same. No new test is needed. Any existing Link-header parsing tests should still pass without changes.